Several parameter and field names in the card and player code are misleading, and that makes the euchre logic hard to follow. The potential-trump helpers on Card take an argument called pastTrickSuitCount, but it is really the suit being considered as trump, not a count. Elsewhere there are names like SuitID, which breaks the p-prefix convention for parameters, a boolean field called mCard, and one-letter locals. I want these renamed so each name says what the value is. Behaviour must not change at all. This is purely for readability and safer future edits.

The Card helpers GetPotentialCardValue, IsPotentialTrump, IsPotentialRight and IsPotentialLeft all compare their argument against mSuitID, or pass it to Suits.getPotentialLeftSuitID. So the value is plainly a suit ID: the suit being tried as trump. Calling it pastTrickSuitCount suggests a tally and invites someone to pass the wrong thing. IsSuit takes SuitID with no p prefix, while the p-prefix convention names parameters with one. I'll rename these to pSuitID throughout. Callers probably already pass suit IDs, but since the type stays int, nothing will catch a mismatch at compile time, so it's worth checking the call sites.

Player has the same problem. The boolean mCard actually means a card is mid-animation and not yet reported to GameState.PlayCard. I'll call it mPlayingCard and update the comments in Update and PlayCardInstant that name it. The local c has two different jobs. In Update it means "auto-play the human's last card", so it becomes autoPlay. In the PLAYING_TRICKS click handler it means "the click may play", so it becomes canPlay. GetSuitCount gets pSuitID as well. I'm choosing plain renames over restructuring, such as merging the duplicated auto-play checks, because the goal is zero behavioural risk. Anything larger belongs in its own change.

Every comparison and branch stays exactly as it is. For example, IsSuit still lets the left bower match only the trump suit, and mPlayingCard is still cleared both when the animation ends and when mCardInPlay is null. The one hazard is a missed reference, or a rename that shadows a field. Locals like c inside the for-each over mHand in GetSuitCount must stay untouched. A compile, plus the existing tests for card values and the auto-play rules, should show identical results: right and left bower values, IsSuit for the left bower, and the 3-1 and last-trick auto-play paths.